Resetting a stopwatch is done today through several differently named `EventBus` helpers spread across packages, such as `unregister`, `reset` and `resetTimer`. In `RenderHelper2.resetPosition`, the call that resets the aim assist's timer reads as if it removes an event listener. Timer resets should go through one clearly named utility everywhere, so callers read correctly and the duplicate helpers can be retired.

Right now `resetPosition` resets `aimAssist.target` by calling `EventBus.unregister` from the `hud.command.bind.events.functions` package. It then sets `speed` from `SpeedUtils.getSpeedMultiplier()`, `multiplier` to 2.0 and `offset` to 0.0. The name `unregister` suggests listener removal, yet the rest of the method is clearly resetting state, so `target` is probably a timer. Other callers do the same thing through differently named `EventBus` classes in other packages (`reset`, `resetTimer`). That duplication is the actual problem.

I'll route every one of these call sites to a single `BlockCollisionLambda.resetTime` in `feature.command.bind.functions`. Here that means swapping the call and its import. I'm not renaming the per-package `EventBus` classes in place, because keeping several copies is exactly what I want to end. Before relying on the shared `resetTime`, I still need to confirm it does the same thing as `unregister` did. A test should check that after `resetPosition` the target timer reads as freshly reset and that the other three fields keep their current values.